On the screen for adding my ASINs to keyword rank tracking, a successful add only clears the search fields. Nothing confirms the add and the screen stays open. The presenter also drives the screen through callbacks that no longer match what the screen implements. Those callbacks cover the tracked-keyword result, the first and later pages of the ASIN pool, the empty pool, the end of the list and a failed add. I want the presenter to use the screen's current contract. A successful add should report success and close the screen, and a failed add should show a message.

KeywordAsinPresenter talks to its view through a set of calls that belong to an older view shape. After a successful add, the observer casts the response to ArrayList<*> and then calls setSearchKey("") and setSearchType(""). On error it calls onAddRankError(). Loading the tracked keyword calls showKeywordTracked, both on success and, with an empty KeywordTrackedBean, on failure. The four paging observers call showEmptyPage, showNoMoreData, setFirstPage and appendPage. The screen is now described by a KeywordAsinView contract with different members, so the presenter has to move over to them.

The wanted behaviour after a successful add is that the screen reports it and closes. Clearing the search key and type does neither. The contract offers onSubmitSuccess(msg), so I call that in place of the two setters. For failure the contract has onMessage(message), documented as "Adding failed", which replaces onAddRankError. I pass an empty string to both for now. The screen probably supplies its own wording, but I should check that it does not display the empty text as is.

I could keep the old method names and adapt the screen to them. The contract is what the screen already implements, though, and its names are clearer about intent. onTrackedLoaded, onPoolsLoaded and onPoolsAdded say which data arrived, and onEmpty and onFinishLoading say which state the list is in. So I rename the calls in the presenter and leave the decision logic alone. This is a mapping and not a redesign. In all four paging observers, an empty result on page 1 still goes to onEmpty and an empty later page goes to onFinishLoading. A page with `page > t.totalPage && page != 1` still finishes loading. Page 1 with data still replaces the list and later pages append. The four blocks stay duplicated. Folding them into one helper would be tidier, but it is not what this task is about.

A few edge cases carry over unchanged. If the add response is not a list, the cast throws before onSubmitSuccess is reached, so the screen neither reports success nor closes. Whether BaseObserver routes that exception into onError, and so into onMessage, still needs a look. The tracked-keyword error handler deliberately skips super.onError and feeds the view an empty bean through onTrackedLoaded, which keeps the screen drawable instead of surfacing a generic error. I keep that as it is.

Outside this file, the contract itself is being introduced, and every implementer of the old callbacks has to implement the new members. MultiCommentActivity's keywordTracked loses its private modifier, probably so related code can read or replace the tracked bean. I still need to confirm who uses it. Any other caller of the removed view methods has to be updated too, or the build will fail.

A test should use a fake KeywordAsinView that records calls. For each paging observer it should check four cases. Page 1 with no results calls only onEmpty, and a later empty page calls only onFinishLoading. A page past totalPage that is not page 1 calls onFinishLoading. Page 1 with data calls onPoolsLoaded and a later page calls onPoolsAdded. For the add, it should check that a list response calls onSubmitSuccess exactly once and nothing else, and that an error calls onMessage. For the tracked load, a failure should deliver an empty KeywordTrackedBean through onTrackedLoaded.